The generated place-list binding class does not build against the standard data binding library. It calls helpers with short names whose meaning is unclear, and it does not provide the invalidate-all and set-variable methods that the base binding requires. It should use the library's real API so that the class compiles and can be fully rebound on request.

Right now the constructor builds its ten view slots through ViewDataBinding.s(bindingComponent, root, 10, viewIndexes). executeBindings registers the detail model's place list as observable field 0 through x(0, ...), and it does so even when the model is null. Neither helper matches the ViewDataBinding API, and the class also lacks invalidateAll and setVariable. The sibling bindings (ChucvuList, CardHeader, ItemCard, ItemDetail, Student) have the same gaps, so I am fixing them together in the same way. I am not wrapping the old names in shims.

I will call mapBindings with a null includes argument in the fourth position, and updateRegistration(0, ...) with the same local field id. invalidateAll sets mDirtyFlags to 32L under the lock and then calls requestRebind. Going by the 32|16|2 comment, 32 looks like the full-rebind bit. setVariable returns false, as it does in the other classes. A test should check that hasPendingBindings is true after invalidateAll, and that the null-model path still registers field 0 without throwing.